In the main grid, filter tiles can show the wrong filter name or a stale name after scrolling. When a tile is recycled while its filter description is still being fetched, the late result overwrites the label of whatever filter the tile now shows. Each tile should display only its own filter's name.

In the bind path for filter items, the image is loaded and then the description file is checked. If it is not cached, FilterDescLoader fetches it asynchronously, and the callback calls viewHolder.text.setText(filter_name) with no check. Because RecyclerView reuses holders, that callback can arrive after the holder has been rebound to another filter, so it stamps the old name on the new tile. Also, until the callback fires, the label keeps whatever text the recycled holder last had.

I reset the label to R.string.filter_none right after the image load, before the description file is checked. I also guard the callback so it writes the label only if the holder still belongs to this filterItem. The holder's image already seems to carry the bound item under R.id.tag_intent_obj, which I should confirm is set earlier in this bind. Comparing by identity against that tag avoids adding a new field. filterItem.desc is still cached either way, since the data belongs to the item and not the view. A test should bind a holder, rebind it to another filter, then fire the first callback and check that the label is unchanged.